The outgoing network code refers to the same object by several inconsistent names. The chat connection is called Connection, its cipher is called target, channelTarget or outputQueue, and its send call is sendPacket or queue. The string-packet sender in EntityDefinition should use the single unified outgoing-queue naming, matching the rest of the client.

sendStringPacket only does anything when ClientSession.requirements is non-null. It then gets the active chat connection through ConnectionProvider.getActiveChatbox and builds a STRING_TYPE packet with PacketFactory.createChannel over connection.outputQueue. It writes the encoded length byte and then the string, and sends the packet with sendPacket. ChatEntry, FriendListEntry, ClientEffect and ClientReset are all being moved to OutgoingPacketQueue, with ChatEntry and FriendListEntry getting it from SceneMarkers.getActiveInterfaceSet. ChatEntry, FriendListEntry and ClientEffect build packets with RenderTarget.createPacket over the cipher field, and ChatEntry and ClientEffect send them with pushSegment, so this call site has to follow. Otherwise it refers to a type and methods that no longer exist.

I am only renaming, so the behaviour must stay the same. The null guard on requirements stays, the length byte still comes before the string bytes, and the integer arguments are passed as they are. A test should check that no packet is queued while requirements is null. It should also check that when requirements is set, exactly one STRING_TYPE packet is pushed, carrying the length byte followed by the string.